The string preference read and write helpers still build their keys through the old PreferencesKeys.stringKey API. That API is no longer available in the DataStore preferences library we want to move to, so these helpers block the dependency upgrade. They should build keys the way the current library expects. Stored values and read/write behaviour must stay exactly the same.

ReadStringPreference.read collects the first emitted snapshot of context.dataStore.data. It looks up the value with PreferencesKeys.stringKey(key), puts the result or defaultValue into resultValue.element, and returns that snapshot. WriteStringPreference.write uses the same kind of key inside context.dataStore.edit. In the newer DataStore releases, typed keys come from top-level factories such as stringPreferencesKey instead of the PreferencesKeys object. So the old import is what keeps these classes from compiling against the upgraded library.

The fix is a straight swap to stringPreferencesKey(key) in both classes, with the import changed to match. The key name string is the same, so values already on disk should still resolve. A missing key should still fall back to defaultValue, and an empty stored string should still be kept. Other callers of PreferencesKeys and the Gradle dependency version probably need a look too. A round-trip test should write a value and then read it back. It should also check that a missing key returns the default and a stored empty string is returned unchanged.